The pages in the app still call an older form of the shared base library: navigator entry points like create/with, extras set with withExtra/withData/withBoolean/put, the binding field mViewBinding, getViewModel(), and finish/closePage. The base library now uses one set of names, so PicFragment and its sibling pages need to move onto it. That lets the project build against the current base classes without any change in what the pages do.

PicFragment now starts itself through ActivityNavigator.create(any) and passes the select index and the tab/show flag with withExtra. It sets up data binding through mViewBinding and hands the preview surface provider from mViewBinding.previewView to PicHelper.openCamera. After a picture is chosen it calls finish(). Other pages mix in more variants, such as with, withData, withBoolean, put, getViewModel() and closePage, and that spread is what I need to clean up. The base library has settled on from(...).putExtra(...), a binding property, a viewModel property and finishPage(), so each page should use those and nothing else. I'm keeping this a pure rename and not adding an adapter layer that keeps the old names around. Leaving aliases would just let the drift come back.

In this file the change is small. Use ActivityNavigator.from with putExtra for both extras and keep the same keys. Change mViewBinding to binding in onActivityCreated and bindCameraPreview. Use finishPage() after selectCallback is called, keeping that order so the callback still runs before the page closes. The other pages get the same treatment, for example VipFragment and ConvertResultFragment overriding viewModel, and ImageEditResultFragment switching to isToolbarVisible and ListHelper.getItemCallback. Any remaining use of the old names across the project still needs a look. The build is the main check. A quick manual run should confirm that PicFragment still gets its extras and still closes after the callback runs.